The lock screen no longer builds against the PIN keypad view. That view, like the other keypad-style screens (PIN input, SMS code, new phone number), now takes one shared set of state and action parameter names. The lock screen still passes its old, screen-specific names. It should be brought in line with the shared naming so the app compiles and every button keeps doing what it does now.

Right now LockScreen calls LockView with `pin`, `onInput`, `onDelete`, `onContinue`, `forgotPin`, `onActivateBiometric` and `onDeactivateBiometric`. The sibling screens are moving to a common vocabulary: `state`, `onDigitAction`, `onBackspaceAction`, `onConfirmAction`, `onForgotPasswordAction`, `onAcceptBiometricsAction` and `onRejectBiometricsAction`. So I only rename the arguments at this call site. Each lambda body stays as it is. Digits still go to `setPinInput`, backspace to `refreshPinInput`, confirm still checks `isPinEntryEnabled`, forgot goes to `recoverPin`, and accept and reject still call `setBiometricEnabled(true/false)`. I want no behaviour to ride along with the rename. The key thing to check is that the pairs don't get swapped. Backspace must not end up on confirm, and accept must not end up on reject.

The other fix is in the `biometricState` collector. `if (it)` probably no longer compiles because the flow now carries a nullable Boolean. I compare with `it == true`, so null and false both skip the biometric prompt and only an explicit true opens it. `distinctUntilChanged` treats null and false as different values, but both are no-ops, so that is harmless. A test should check that each action reaches the right view model call, and that the prompt fires only when the state is true.